The near tab in the itinerary location detail view has to build against the project's helpers, which are now called on the receiver: a list is refreshed with notifyAllItemChage() on it. After a category change, the nearby refresh must target the location list, so the right places show.

Today this view refreshes its lists by passing the list into free helpers: notifyAllItemChage(locationRecyclerView) when itinEditVm.onItinContentChangeObservable fires, and notifyAllItemChage(cateListRecyclerview) on vm.nearTabChangeObservable. Other views are moving to the receiver form too, such as recyclerview.notifyAllItemChage(), groupListingRV.notifyItemChange(position), obs.uiThread() and context.hideKeyboard(). So I switch both calls here to the same form and keep this file consistent with the rest. The wiring stays as it is: the content change is still observed on the UI thread, and the tab change subscription still has no uiThread() call.

Inside the cellsAdded override, the categoryJustChanged branch calls updateNearby(recyclerview). That name is probably wrong here, because the list this view scrolls and reports on is locationRecyclerView. I pass locationRecyclerView so the nearby update runs on the list whose cells were just added. The flag is still cleared before the call, so the update runs only once per category change. A test should check three things: cells added after a category change trigger exactly one updateNearby on locationRecyclerView, a second batch does not trigger it, and each observable redraws only its own list.